Handler and connection classes are marked with annotations from a `k` package whose names, such as `i_2` and `l0_2`, say nothing about their meaning. Lint and the IDE ignore them. They should be the standard AndroidX annotations, so that super-call and nullability contracts are readable and checked.

In `ContextAwareHandler`, `attach` carries `@i_2` and `getContext` carries `@l0_2`, both imported from `k`. Across the module, `i_2` is used where subclasses must call through to super: `attach`, `CancelHandle.cancel`, and the `notify*` and `handle*` hooks in `Connection`. `l0_2` sits on non-null parameters and returns. `n0_2` marks a return documented as possibly empty. So I map them to `@CallSuper`, `@NonNull` and `@Nullable` from `androidx.annotation`. I do this rather than renaming the `k` types, because the androidx ones are what lint and Kotlin callers already understand. `Connection` also imports `GuardedBy` from `k`, so it moves too.

This is annotation-only, so `attach` keeps its compare-and-set and still throws `IllegalStateException` on a second set. One thing needs a look: `getContext` now reads as `@NonNull`, yet its comment says it is null until `attach` runs. Callers that read it early deserve a check. Tests should confirm that the first `attach` works, a repeat throws, and no `k` imports remain.